When text is scanned for links, only http and https addresses are picked up, so FTP, FTPS and SFTP links pasted or shared into the app are silently ignored. Those links should be recognised as well, so they can be grabbed and downloaded like web links.

Today the `LINK` pattern in `LibraryViewModel`'s companion only accepts `https?://` followed by a run of characters that are not whitespace, angle brackets or a double quote. Case is ignored. Any `ftp://`, `ftps://` or `sftp://` address in the text therefore never becomes a candidate. The download side is being taught to handle these schemes: `loadPage` checks FTP-style URLs through the link resolver, and `transfer` reads them through the server connection. So the missing piece here is just recognition.

I'll widen the scheme part to a non-capturing alternation of http/https, ftp/ftps and sftp. I'll leave the tail of the pattern and the case-insensitive flag as they are, so existing web links match exactly as before. I'm listing the schemes explicitly rather than accepting any scheme, so that arbitrary `foo://` text isn't grabbed.

Tests should cover:
- Each new scheme, including upper-case forms, is extracted.
- A link with user credentials before the host is extracted.
- http links still end at a quote or `>`.
- Something like `file://` stays unmatched.